The result screens use vague local names that hide what a value holds. In the junk result screen, `mb` holds a size, not megabytes, and `s` holds the stored native ad time. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

In the junk result activity, onCreate reads the "mb" long extra into a local named `mb` and passes it to SizeFormatter.formatSize. That name suggests megabytes, but the value goes to a formatter as a size. It is probably bytes, though I'd check the sender before stating the unit. onResume keeps the result of AdTimeStore.getNativeTime in a `Long` called `s`, which says nothing. I'm renaming them `size` and `nativeTime` so the names match what they hold. The intent key "mb" stays as it is, because the sender uses that key and renaming it would break the handoff.

The sibling result screens (boost, CPU) get the same `nativeTime` name so the ad gate reads the same everywhere. The condition itself stays exactly as it is: not zero, and elapsed time greater than the refresh interval times 1000. The try block is unchanged too. This is a pure rename, so a test only needs to pin down unchanged behaviour. A missing extra still shows the formatted zero. The ad gate still triggers only past the interval.